The dialog click listener reads a static `$stable` field from two activity classes into locals that are never used. One of them is the only reason the listener depends on the guild screen's class. Drop the dead reads and the unneeded dependency without changing click behaviour.

DialogDismissListener switches on a case index. In case 3 it assigns AvatarAuthenticationActivity.$stable to i11, traces, and handles the dialog. In the default branch it assigns GuildMainActivity.$stable to i12 and then dismisses the dialog. Neither local is read afterwards, so the only effects are class loading and a static field read. The default branch's read is also the only use of GuildMainActivity in this file, so that import exists just for a value nobody uses.

I'm deleting both assignments and the GuildMainActivity import. The AvatarAuthenticationActivity import stays; it is probably still needed by code in case 3 that I haven't checked, so I'll confirm before leaving it. No other files change, and they may have the same dead reads, but I should check them rather than assume. A test should confirm that case 3 still handles a non-null dialog, and that the default case still calls dismiss() exactly once. MsgBoxActivity and the other cases stay as they are.